The photo-upload helper that the feedback and user-report screens share has the generic name `PhotoUploader`. The name does not say that it serves the report and feedback flows. Give it a name that reflects that role so its purpose is clear to readers. The screens that use it should keep uploading photos exactly as they do now.

The feedback activity, DKFeedBackActivity, creates one uploader per photo. It passes the list index, the activity and an anonymous `PhotoUploader.UploadListener`. Its `onSuccess` callback decrements `uploadingCount`, and a comment warns that the index can drift if the list changes during an upload. DKUserReportActivity uses the class the same way. The class itself is just named too generically for the report-specific job it does.

I am renaming the class to `ReportPhotoUploader` in the same `modul.setting.helper` package. I am not moving or changing its behaviour. In this file that means updating the import, the local variable type, the constructor call and the nested listener type. The constructor arguments and the callback bodies stay as they are. Other callers, such as DKUserReportActivity, need the same edit, and I still need to search for any other reference. The index-drift issue that the comment describes is out of scope for this rename. A compile plus a quick check that a photo upload still fires `onSuccess` is enough.